The home and favourite tabs take their search box, title and empty-state text from the ringtone screen binding, but the binding hands back the wrong views for some of these slots. The tag list is also read from the wrong field. Each slot should hold the view the tabs expect.

When the binding builds itself after finding its children, it passes searchView ahead of appCompatTextView to the RingtoneComponent constructor. So cacheProvider ends up as the SearchView, while the tabs probably treat it as the title text. The existing test even asserts that cacheProvider is a SearchView, which locks the wrong order in place. I will swap those two arguments so the title lands in cacheProvider and the search box in executorProvider. I am fixing the argument order at the construction site rather than rewriting every reader, because the readers already name the slot they want. Separately, HomeFragment casts imageLoaderProvider to RecyclerView for the tag list. It should read storageProvider, which is probably the second RecyclerView slot.

Any other readers of these fields, such as the favourite tab, still need a look to confirm that they agree with the new order. The test should check all three slots by type: executorProvider is a SearchView, cacheProvider is an AppCompatTextView, and preferencesProvider is a TextView. It should keep the existing checks on the root, progress bar, list and folder-name string.